On the ending screen, when the multi-line text on font 1 is too tall for the space above the bottom bar, the game can hang while it tries to make the text fit. The screen should always finish drawing, even when the text cannot fit at all.

Right now, in LayerEnding, when getStringMultiLineHeight() is larger than the canvas height minus _y and CONST.MENU_BOTTOMBAR_HEIGHT, the code saves the font 1 leading into bak and strH. It then lowers strH one step at a time with setLeading until the text fits. The loop has no lower bound. If the text is still too tall at zero leading, because there are many lines or the glyphs are tall, the condition never becomes false. The leading keeps going negative and the frame never completes.

I'll add strH > 0 to the while condition, so the loop stops at zero leading at the latest. I'm not clamping up front to a computed value, because the step-down search already gives the largest leading that fits. After the loop the text may still overflow, and I accept that; it beats a hang. The saved value is still restored afterwards. A test should use text that cannot fit, check that the loop ends with strH at zero, and check that the leading goes back to bak.